When a net self is created or changed, validation of its VLAN reference checks the wrong place. It looks in the LTM pool table, not the net VLAN table. A self whose VLAN does exist can be rejected, and one pointing at a missing VLAN can pass. The existence check must look at actual VLAN configuration.

NetSelfValidator builds one ValidateConfig of type CHECK_CONFIG_EXISTENCE_BY_SQL. Its QueryConfig matches jsdoc for "net-vlan-name" equal to the self's VLAN name, with single quotes doubled so the name stays inside the SQL string literal. The filter and the returned key are already VLAN fields. Only the table name is wrong: it points at urn_ietf_params_xml_ns_yang_f5_ltm_pool_f5_ltm_pool_ltm_pool, so the check runs against pool rows. That looks like a copy-paste slip. The fix is to point it at the net VLAN table, urn_ietf_params_xml_ns_yang_f5_net_vlan_f5_net_vlan_net_vlan, and leave the filter and the error parameters alone.

The reverse check in NetVlanValidator has a similar slip. Its dependency query points at the LTM virtual table instead of the net self table, so I'm correcting it at the same time. I still need to confirm the exact net-self table name that the mapping uses.

Tests should pin down three cases. A self whose VLAN exists passes. A self whose VLAN is missing fails with the netSelf/netVlan error. A VLAN name that contains a quote is still matched correctly.